After deleting alarm messages, the list keeps displaying the deleted entries until the refetch comes back. If the reload is slow or fails, those entries stay on screen. The list should empty right away once a delete succeeds, so users don't see or tap messages that no longer exist.

In the delete success callbacks in AlarmMessageActivity, onSuccess calls adapter.getData().clear() and then getMessageListByMsgType(messageType) to reload from offset 0. Clearing the backing list directly doesn't notify the adapter. The RecyclerView keeps drawing the old rows until some later notify, probably when the reload result is applied. In the meantime the view and the data disagree, so a scroll or tap could reach positions that are no longer in the list. If the fetch fails, the stale rows may simply stay. The fix is to call adapter.notifyDataSetChanged() right after the clear and before the refetch.

I'm keeping clear plus notify instead of replacing the data through a setter. The existing flow relies on the empty list to reset the offset, and I don't want to change that. Both onSuccess handlers need the fix, and so does the matching pair in MessageDetailsActivityActivity. A test should check that the list is empty immediately after a successful delete, before the reload finishes.